The notification settings page and the tutor's titled bullet list cannot be reached from the places that call into AssignmentUiHelpers. Those call sites pass a composer and a changed mask. They need both screens exposed under names they can call, so that both render instead of missing.

AssignmentUiHelpers currently forwards only to AssignmentComposables, for example AssignmentListScreen. The callers hand over a composer and a changed flag and expect a static entry point. There is nothing in the object for app.auth.ui.NotificationSettingsScreen or app.common.BulletList, so those callers have no target. I'm adding two @JvmStatic wrappers, NotificationSettingsScreen and TutorBulletList. They follow the same pattern ComposeHelpers uses for the privacy settings page: app.session.ui.runComposable(composer, changed) wraps a composable lambda. The ea.a_2 back callback is adapted by calling onBack.invoke(). The modifier parameter is accepted to fit the call shape but isn't passed through, which matches the privacy wrapper.

The bullet list arrives as List<*>, so I convert each item with toString() before passing it to BulletList. The title stays nullable and is passed unchanged. I still need to check that BulletList's parameter order really is (items, title), and that a null title is accepted there. A test should confirm three things: a tap on back reaches onBack, every list item is rendered in order as text, and the title is rendered when one is given.